The size-selection dialog for an animal's record is built with needless clutter. It has a redundant cast on the item copy and two identical accent-colour lookups. It also reassigns the builder to a second variable partway through and finishes configuration there. This makes a short method harder to follow. The dialog should read as one straightforward builder sequence and behave exactly as it does now.

Right now `onCreateDialog` gives the builder a copy of `items` cast to `CharSequence[]`. It then fetches `R.color.accent` twice, into `accentColor` and `accentColor2`, for the positive and neutral colours. It also stores the return value of `neutralText` in `builder2` and calls `onNeutral`, `itemsCallback` and `build` on that alias. Since `MaterialDialog.Builder` setters probably return the same builder instance, `builder2` is just `builder` under another name, so every call can go on `builder` directly. I should confirm that `neutralText` returns `this` in the library version in use, because if it returned a new object, dropping the alias would change behaviour. The cast is redundant if `items` is already a `CharSequence[]` or a subtype, which I need to check against its declaration. Reusing `accentColor` for the neutral colour gives the same value. The copy itself stays, because the comment explains that the callback reads labels from the original `items`.

The same alias and temp-variable pattern appears in the confirmation dialog, the backup click listener, the chart period dialog and the establishment adapter, and I'm tidying those too. A test should open the dialog and check that both buttons use the accent colour, that clear fires the neutral callback, and that picking an item reports the right id and label.